When the location pop-up is set not required (for example, the location step of a mass change), it throws away whatever the user entered: saving gives back nothing even after countries are picked. The step should keep and return the entered location whenever it is optional.

Right now saveData only builds a return value inside the requireData branch. There it hands back the record or shows the "must select item" box. When requireData is false, retRec stays null, so the record is lost. The constructor comment even describes this as intended: saveData "always returns null" once setRequired(false) is called. That makes the optional mode useless to a caller such as a mass-change wizard that lets the location be skipped but still wants it when it is given.

The smallest fix is an else branch that returns localeRec. It holds whatever the user built, which may be empty, and I change the comment to say so. I don't make the optional path validate or prompt. Being optional means an empty record is fine, so nothing should block the user. A test should build the pop-up with a null dialog, call setRequired(false), add one country, and check that saveData returns a LocaleRec with countryCount of 1.